Three problems on the content menu screen. When an update download is refused or fails on the network, the progress dialog stays open under the error message. The update offer, from both the button and the menu item, shows a mangled version: "6.1.2" appears as "6.12" and "6.2.0" as "6.2". Rows in the content list show text and download buttons that do nothing when tapped. Users should see the version as published, no leftover progress dialog, and no dead buttons.

The update result callback in ContentMenu switches on iResult and posts a message for each outcome. The only path that dismisses dlgProg is installUpdate, so a refusal (-1) or a network error leaves the progress dialog up behind the alert. I want to post a dismiss of dlgProg to uiThreadCallback at the top of the callback, before the switch. Every result then closes the dialog. Because the dismiss goes to the same handler ahead of the message posts, it runs first. Dismissing a dialog that installUpdate would close anyway should be harmless, but I'll check that path for side effects.

Both the update button and the miDownloadUpdate item build their label with String.valueOf(updater.getLatestVersion()). That value is a double parsed by StringUtils.getVersionFromString, which keeps the first dot and drops the others, so "6.1.2" reads as "6.12". Updater has to keep the raw string it fetched and expose it as getLatestVersionName. The double stays because the newer-version comparison needs it. Both call sites should use the name instead of formatting the double.

The list adapter inflates row.xml, which it shares with the main screen's list. The text_button and download_button in that layout have no handlers on this screen. Since convertView is reused, I'll set both to GONE on every getView call rather than only at inflation.

Tests should pin down three things: the update dialog message contains "6.2.0", the progress dialog is no longer showing after a refused or failed download, and both row buttons are GONE.